BadgeTaskContract declares only the generic member names, such as showKeyboard and showSuggestions. BadgeTaskPresenter does its real work under its own names: loading the launch intent, submitting a task or a transcription, moving to the next item, and tracking media loads. Callers of the contract cannot reach that behaviour. The contract should expose the presenter's vocabulary so that screens can use the meaningful names.

Today BadgeTaskContract extends PresentedView<BadgeTaskView> and lists only the older members. BadgeTaskPresenter implements those members through its own methods. A screen holding the contract therefore reads the presenter through unclear names, or has to cast. The sibling interfaces go the same way. QuizPresenter gains BadgeQuizPresenter's names, and BadgeTaskView gains default methods that forward to showTags, showResults and the others. I will add the presenter's names to the contract as abstract members: loadArguments(Intent), hasDescription, isCompleted, isTextOnly, showCurrentGuideline, showJobTitle, trackImageLoaded, trackMediaLoaded, setMediaReady, submitTask, submitTranscription(List<String>) and nextItem.

I will not make them defaults. The presenter owns the behaviour, so abstract members make the compiler check that it really has each one. The file needs an import for android.content.Intent, and that still needs a look. Any other implementer of the contract probably has to add these methods. A test should confirm that calling submitTranscription or nextItem through the contract reaches the presenter's logic.